Rect's field names no longer match how padding is used. Drawing code takes the top padding as a horizontal x offset and the left padding as vertical spacing. Any real change to a padding value therefore shifts the wrong axis. I want each border field to mean what its name says, with the constructor following a clear top, right, bottom, left order.

Right now the Rect constructor takes (x1, y1, x2, y2) as left, bottom, right, top. Callers such as TextItem and InfoScreen then use the fields by position rather than by name. TextItem takes padding.top as the x of the rounded box and the wrapped lines. It takes padding.bottom plus padding.top as the horizontal inset for width and wrapping, and itemPadding.left plus itemPadding.right for vertical spacing. InfoScreen adds itemPadding.left to the status bar height to push the menu top down. Rect has no logic of its own, so the mismatch lies entirely between construction and use.

Renaming only the constructor parameters would keep the confusion. So I'm changing the argument order to top, right, bottom, left, assigning through this.field, and fixing every reader to use the field that fits the axis: left/right for x and width, top/bottom for y and height. I'm also reordering the field declarations and keeping the comment that the argument order differs from the field order.

Each place that builds a Rect with new Rect(...) still needs a look, because those arguments must be reordered to the new meaning. TextItem's computeHeight comment should show the vertical padding in its worked example. A test should build a Rect with four distinct values and check that each lands in the matching field. It should also check that TextItem's wrap width and height depend only on the horizontal and vertical padding respectively.